The public Compose helper VelocityNativeAd.RegisterViewForInteraction still calls the native ad container under its old name and with an `ad` argument. That container is now NativeAdContainerInternal, so the helper no longer builds. It should keep working unchanged for callers, so publishers' native ads still render and track interactions.

Right now RegisterViewForInteraction is a thin public extension. It forwards the receiver ad, the modifier and the content lambda to NativeAdContainer, passing the ad as `ad`. The container has been renamed to NativeAdContainerInternal, and it now takes its ad parameter as `velocityNativeAd`. So the import, the call and the named argument in this wrapper all point at something that no longer exists. I only fix this reference; the public signature stays as it is, so publishers see no change. The explanatory comment also names the container, so I update it to the new name. Making the wrapper do its own interaction handling would duplicate the tracker and impression logic that lives in the container.

The behaviour worth testing belongs to the container. It keys its tracker on nativeAdExtended.id. When the tracker is null after destroy(), it renders content without tracking. It adds the proxy view only when adVerifications is non-empty. A Compose test should check that the wrapper hands the same ad, modifier and content through: content renders, and clicks reach the container's handler.